The category step of page creation no longer lines up with the shared page-creation classes that the name, address and pictures/publish steps already use. It refers to draft fields, logger and saver methods, GraphQL input types and picker wiring under names that do not match what those shared pieces now expose. As a result the step does not build against them, and its analytics and step logs send draft values in the wrong slots. The step should build again and report the same identifiers, in the same order, as the neighbouring steps.

Right now the category fragment keeps its draft in a field called page and reads page.pageUuid, page.sessionId and page.websiteUrl for the analytics events. It calls pageLogger.log with pageId, websiteUrl and pageUuid, and hands page.draftCategory to the picker. Drafts are saved through draftSaver.save. The requests are built with GQLCallInputCInputMutation, GQLCallInputCInputQuery and GQSQStringQuery through setStringField, setListField, putString, putBoolean and putInput. The name fragment is being moved to pageDraft, pageDraftSaver and pageDraftStore, and to logger.logStep with loggingSessionId, pageId and referrer. So this fragment is the one still written against the old names.

The cause is drift, not a logic change. The PageDraft accessors, the logger signature, the async saver and the generated GraphQL input classes are shared. This step still uses the old shapes, so it probably fails to compile. Where it does line up, it gives the wrong meaning to each slot. For example, the logger's third argument should be the logging session id, not the page id. The analytics events should carry referrer, analyticsRef and pageId, and the step logs should carry loggingSessionId, pageId and referrer, the same as the name step's logging. I will line the fragment up with the shared pieces and not add adapters or keep aliases. The other steps already call the shared names directly, and a compatibility layer for one fragment would only hide the next mismatch.

I will rename the fields to pageDraft, pageDraftStore, pageDraftSaver and pageCreationLogger so they read the same as in the name fragment. I will switch save to addTask. The category save will use GQLCallInputCInputShape1S0000000 with setString and setList, and setParam on the mutation. The popular-category fetch will use GQLCallInputCInputShape0S0000000 and GQSQStringShape0S0000000_0, executed through graphQlHelper.execute with GraphQLRequestFactory. Some of the new method names, such as A0A, A07, and A0d on the Litho view, are unclear. I will only match them to what those classes expose and not guess at their meaning. The picker's parent wiring moves to scopedComponent and parentKey, and the draft's category list is read from categories. The comment on showCategoryPicker needs the same rename. UnsavedChangesGuard.extractIds becomes toIdList.

Behaviour has to stay the same in every other respect. The save still bails out when the page id is empty or the id list is empty, and still needs the gatekeeper. A draft with no name still sends page_name as an empty string. num_result is still the string "5", and is_business is still true. The progress bar stays at 4 segments. The back tap is still logged before the discard prompt. The picker still reads the draft's categories without a null check, which relies on onViewCreated loading and checking the draft first. The null guards before each analytics event are unchanged.

Other call sites still need a look. That includes anything else that reads the old PageDraft field names or calls the old logger or saver methods, and the listener classes that receive this fragment. The other steps' switch from PageDraftStore to PageDataStore suggests a project-wide rename, so the remaining steps should be checked for leftovers.

A test should pin down the argument order. The view, select and back events should carry referrer, analyticsRef, "success" and pageId. The start_step and tap_back logs should pass loggingSessionId, pageId and referrer under "category_step". The save input should carry the page id and category ids in fields 216 and 5, and nothing should be saved when either is empty. The category query should send an empty page_name for an unnamed draft, "5" for num_result and true for is_business.